Toast calls across the app rely on an implicit receiver, so inside callbacks, nested objects and `apply` blocks it is hard to tell which context (activity or application) actually shows the message. Every short toast should name its context explicitly at the call site, using the same `showShortToast` name, so the owner of each toast is obvious when reading it.

Today `showShortToast` exists only as `Context` extensions, one for a `String` and one for a `@StringRes Int`. In this activity the calls sit inside an overridden check, inside a `Server` error lambda, and inside the `setSelectChangeIntercept` lambda. They resolve to the activity only through the enclosing scope, and nothing at the call site says so. I want a form that takes the context as its first argument and passes it to the existing extension. That way this screen can pass `this@AddTitleActivity`, and a view model can pass `App.instance` on purpose.

Removing the extensions would affect far more code, so I keep them and add overloads next to them. A top-level `showShortToast(Context, String)` has the same JVM signature as the compiled extension, so it needs `@JvmName`. The two new overloads can share one JVM name because their parameter types differ. The lambda calls that use a plain `this` should be checked to make sure `this` really is the activity. A test should confirm that both the resource-id and the string forms still show the expected text.